In the city selection screen, the local variable that holds the vertical position of the left and right arrow buttons is named `ss`. That name says nothing about what it is. Rename it so the layout code is readable and is easier to keep in line with the other selection screens, which get similar cleanups. Behaviour must stay exactly the same.

In `CitySelectScreen`'s setup code, `ss` is computed as half the screen height minus half the height of `Resources.arrowRightIcon`. That centres the arrow icon vertically. The same value is then passed as the y coordinate to both `ArrowButton` constructors, right and left. The value is fine; the only problem is the opaque name. I'll call it `arrowY`, since it is purely the arrows' y position. `EventScreen` has the same pattern, with a `cityIcon` height offset added, and gets the same name there, so the two screens read alike.

This is a pure local rename. The arithmetic stays as it is, and so does its position before `loadCity()`. The button constructor arguments, ids 100 and 101, and directions are all unchanged. No field or method signature is touched, so nothing outside the method depends on the name. I need to make sure every use inside the method is updated and that `arrowY` doesn't shadow a field. There is no new behaviour to test. A quick check that both arrows still render at the same vertical centre is enough.